The push-notification code in the Neptune Android plugin is full of bare string literals and magic numbers. Push extras keys like "p1", "p2", "p3", "key2" and "reqId", preference file names like "appmanager" and "pushmanager", the "appForeground" flag, the local-push intent action, raw SDK levels such as 16 and 20, a raw PendingIntent flag value, and local-notification repeat terms 0 to 5 are all repeated across classes. A typo or a rename in one place would quietly break push handling. These values should each be defined once and shared, with no change in behaviour.

Right now the GCM intent service reads its push payload by literal keys. It checks extras.containsKey("p1") to decide whether to handle the message. It takes the message from "key2", the parameters from "p1" and "p2", the image URL from "p3" and the notification id from "reqId", defaulting to "100". It decides foreground versus background by reading the boolean "appForeground" from the "appmanager" preferences, where a missing value reads as false. The same "key2" literal appears in PushDialogFragment. The "pushmanager" preference name is repeated in LocalPushReceiver and three times in PushMessagerController. The LOCALPUSH action string is written out twice in PendingIntentManager. Nothing holds these together, so the sender and the different readers can drift apart without the compiler noticing.

The fix is a single constants holder in the Neptune package, NeptuneConstants, imported wherever these values are used. Every literal gets replaced by a named reference. I prefer this to private static finals in each class: per-class constants would still leave the same string defined several times, and the problem is that these values cross class boundaries. The receiver, the controller and the dialog have to agree on them. The constant values have to be exactly the current strings. Push payloads sent by the server and preferences already saved on devices use these keys, so changing any value would break live installs instead of just tidying the code.

The numeric magic gets the same treatment. SDK_INT > 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, and SDK_INT > 20 becomes a comparison against KITKAT_WATCH. Those constants are 16 and 20, so the strict greater-than stays the same: big-picture download still starts only above 16, and the Lollipop small-icon branch still starts above 20. I keep the ">" and do not switch to ">=" against a higher code, so the boundaries don't shift. In PendingIntentManager, the raw flag 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, so naming it changes nothing. The repeat terms 0 to 5 in PushMessagerController become named interval constants, which must keep those values, because callers pass integers in. Any other term still falls through with an interval of 0.

Some things I am leaving as they are. The reqId default of "100" stays inline. The "message" key in the parameter map and the "msg" and "id" extras in PendingIntentManager also stay literal for now. While I'm in there I'm also dropping a few redundant casts on iterator next() calls and a needless temporary in getAllPendingIntent, which are pure cleanups.

On edge cases: the foreground check must keep false as its default, so an absent flag still sends the message to a system notification. The "p3" blank check with trim stays, so an empty or whitespace URL still posts the text notification right away. LocalPushReceiver removes fired entries from the same "pushmanager" file that the controller writes. Both must point at the same constant, or scheduled request codes would leak, and cancelAllNotification depends on that file holding only integer keys. The Build references in LocalPushReceiver rely on Build already being imported there, which still needs a check.

For tests, the main thing to pin is the constant values themselves: "p1", "p2", "p3", "key2", "reqId", "appmanager", "appForeground", "pushmanager", the action string, and the 0 to 5 terms. A second check is that a bundle with p1 and key2 still produces the same notification or dialog text. A third is that a scheduled local push is still received by the receiver through the shared action and cleared from preferences afterwards.